The material repository's public getters return a type named only `v`, imported from `ja`. So do the lesson API, the main API service and the lesson repository that feed it. Anyone reading a signature like `getBook(id): v<BookDTO>` cannot tell that it is a single-value reactive source, and the doc comments repeat the unclear name. I want these signatures, their imports and the comments that describe them to name the real reactive type, so callers and maintainers can read the contracts directly. Behaviour must not change.

Today every getter in MaterialRepository except getMaterialStatus works the same way, including getBook, getLessonTemplate, getAtomicMaterial, getGameApp, getTestSpecification, getComposedDocument, getExternalOrDetailedMaterial and getDetailedMaterialByType. Each is declared as returning `v<...>`. Each builds its local source with `v.r(SomeLoader(local.memory, id, typeString))` and then calls `.v(schedulerProvider.io())`, with lambdas given to `w` and `k`. The file comment and the inline comments also talk about "v.r". The name `v` says nothing about what it is. In practice it is a single-emission source, so the natural name is RxJava's Single.

The root issue is only naming, at the import and type level. The chain's behaviour is fine as it stands. The cache key pairs, the eager `remote.getBook(id)` call that runs before the cache is consulted, and the NoSource fallback all stay as they are. I don't want to touch any of that in this pass.

The simplest honest fix is to replace `import ja.v` with `import io.reactivex.Single` and rename every use of the type. That covers return types, the `Single.r(...)` factory call on the class, and the mentions in comments. I considered adding a typealias so `v` keeps working. But that would leave the unclear name in every signature, which is exactly what I want gone. I also leave the short method names like `r`, `v`, `w`, `k` on the chain alone. Renaming them is a separate and riskier job, because it touches every call site, and this pass is meant to change no behaviour.

A few spots need a closer look. getDetailedMaterialByType returns `v<out DetailedMaterial>`, and the `out` projection has to survive as `Single<out DetailedMaterial>`. If it doesn't, the branches that return BookDTO or GameAppDTO sources will stop type-checking. getMaterialStatus returns `v<TextBook?>` straight from `local.loadTextBook(id)`. Its nullable argument has to be kept, and it must match whatever the local storage method declares once that file is renamed too. The `when` branches in both type-dispatching methods each build their own local source, so each `v.r` inside them must change as well. Missing any one of them will fail the build.

This rename cannot land alone. The remote API interfaces that `remote` wraps and the local storage class probably declare `v` too, so they must switch in the same step or the types won't line up. That includes the lesson API interface, the large API service with its `b_2`, `d_2` and `s` types, and LessonRepository with `h_2`, `p_2` and `c_2`. When I edit comments in those files I need to do it by hand rather than by blind text replacement. A short name like `s` could easily corrupt ordinary words. Any other caller that names `v` explicitly still needs a check.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to `ja.v` on these paths. A focused test should still pin the contract, so the rename can't quietly alter it. It should check that getBook(5) looks up the pair (5, "Book") and emits the cached DTO when one is present. It should check that on a miss the getter falls back to the remote value and saves it through local.saveDetailedMaterial. It should also check that getExternalOrDetailedMaterial routes only "ExternalMaterial" to getDetailedMaterialFull.